The skill item binding and the other data-binding implementations check incoming variable ids against raw integer literals (11 for the item, 23 for the view model). Those numbers break silently whenever the generated id table shifts. Bindings should match the real named item and viewModel ids so setVariable keeps working.

Right now CandidateSkillsItemBindingImpl.setVariable accepts a variable only when the id equals the literal 11. setSkillItem also calls notifyPropertyChanged(11). The comment even says that 11 is the same id the setter notifies. Anything else returns false. The trouble is that 11 is just a number copied out of the BR table. If the ids get renumbered, for example by adding a variable that sorts earlier, a caller passing BR.item gets false back and the binding never updates. Nothing reports the failure.

I'll reference com.ellavia.domain.BR.item in both the check and the notification, so the two always agree with each other and with the callers. The same fix goes into the other item bindings (SnapshotsItem variants, workflow, face, dynamic detail in Kotlin) and into the viewModel bindings that use 23, with BR.viewModel there. I'm not hard-coding a new number, because that brings the same drift back. A test should set the item through setVariable(BR.item, …) and expect true. It should also check that an unrelated id still returns false.